The playlist query request reads confusingly because its names say the wrong thing. A flag named like a connection keep-alive actually means "ignore the next row". A field named for redirects actually holds the response body length used for progress. The per-row handler is named as if it gets lines when it gets one row's fields. The listener callbacks it fires are named for generic query or connect events rather than playlist query start, finish and progress. I want the names to match what the code does, with no change in behaviour, so the code is easier to maintain.

QueryPlaylistsRequest works per row today. When the headers are complete it calls the listener's onQueryDone with false. For each row, processLines first checks keepAlive. If it is set, the row is skipped and the flag cleared. Otherwise it requires at least three values (id, name, song id list), adds a playlist to the RawDataStore with the trimmed id, and reports progress through onConnectProgress. Progress is getBodyUsed() * 100 / redirects when redirects is above zero, and 100 otherwise. onBodyComplete calls onQueryDone with true and saves the store.

None of that logic is wrong. The problem is the naming. keepAlive is a skip-one-row flag. redirects, as the comment itself admits, holds the body length. "lines" is really one row's fields. The listener methods are named for other events. I will rename these to skipNextRow, bodyLength, processRow/fields, and onPlaylistQuery/onPlaylistQueryProgress. I also want to fold the two-step "Object store then cast" into one cast expression in both places.

These names are inherited or shared. The flag, the length field and the processLines hook probably live on QueryRequest, and the callbacks on ProxySocketListener. So the rename has to go through the base class, the listener interface, every implementer such as AccountSettings, and the sibling requests. QuerySongsRequest and QueryPhotosRequest follow the same pattern and get matching per-type callbacks. I still need to check the base class's row-splitting code that calls the hook, and any place that sets the length from the header, so nothing keeps calling the old name. In Java a leftover method with the old name would compile but never get called, so I will grep thoroughly.

The edge cases stay as they are. A zero or missing body length still reports 100 and avoids a divide by zero. A row with fewer than three fields still logs a warning and returns false. Exactly one row is skipped per set flag. The first field is still trimmed. A test should pin these down. The skip flag should drop exactly one row. 2500 of 10000 body bytes should report 25, and no length should report 100. The listener should receive the start event with false and the finish event with true. A short row should return false, and the store should be saved on completion.